The profile edit screen is an empty activity today. It shows nothing and saves nothing, so users have no way to change their nickname, occupation or signature, or to manage their photo album.

The screen should open with the current user's nick, occupation and sign already filled in. Saving should send the edited values to the server and close the screen once the save succeeds. The same screen should list the user's album, with videos marked by a play icon. Users should be able to add a photo from the system picker and delete any album item.

Right now `WildernessUserEditActivity` is a bare `AppCompatActivity` with no layout or logic. `ActivityUserEditBinding` has no views or variables, and `UserEditViewModel` has an empty body. So the edit entry leads to a blank screen. To make it work I need the binding to expose the three text fields, a save button, the album `RecyclerView` and an add button, plus the `userEditViewModel` variable. The view model needs a way to load the user and to save the edited fields.

The activity should move onto `BaseBindingActivity<ActivityUserEditBinding>` with `R.layout.activity_user_edit`, like the other binding screens. `UserEditViewModel` comes from `UserEditViewModelFactory`. In `setupViews` I bind the view model, observe `userLiveData` to fill `etNick`, `etOccupation` and `etSign`, and wire `save` to call `save` with the current texts. `saveSuccess` finishes the activity.

`save` returns early when no user has loaded yet, so tapping save before the load finishes does nothing. That is acceptable because nothing has been edited against real data at that point. After a save, the main screen is expected to reload the user from the "W_update_user_info" event, so this screen only needs to close.

For the album I reuse `MEAlbumViewModel` rather than adding album calls to the edit view model. It already has `loadAlbums`, `deleteAlbum`, `pendingMediaPath` and `uploadUserMedia`. I build it through a `viewModelFactory` initializer from `DependencyProvider.provideChatSettings()` and `provideUserRepository()`, scoped to this activity. I am probably avoiding `ShareModeProvider`'s shared store so the album state does not outlive the screen; that is worth a second look.

The adapter uses `adapter_item_add_album`. It hides `play_icon` unless `type == 2` and loads `url` with Glide. Delete goes through the `close_img` child click.

When `deletedId` arrives, I remove the row by looking up its id rather than trusting the clicked position. The list may be reloaded or shifted while the request is in flight, and the lookup also skips ids no longer present. I apply `albumList`'s `data` wholesale with `setList`.

Adding a photo fires an `ACTION_GET_CONTENT` picker for images, using a private request code. In `onActivityResult` I ignore results with another request code, a non-OK result, or a null uri, which covers a cancelled picker. I also bail out when `UriUtils.uri2File` cannot resolve a path, instead of uploading an empty path. I use `startActivityForResult` to match how `MeDetailHomeFragment` picks the head image, even though the result API would be newer.

Tests, run in Robolectric against the stub `MeetServer` the way `MeTabTest` does, should pin down the following:
- Opening the screen fills the three fields from the server's user.
- Editing and saving reaches the server's stored user, and the activity finishes.
- Deleting an album item removes it from the server and from the adapter.
- A picked image result triggers an upload that appears in the album.
- A cancelled pick changes nothing.

Teardown needs to clear the view model store and database between tests so each test starts from a clean state.